In the usage-count reporting method of CountUtils, the formatted day string is held in a local named `_date`. The leading underscore breaks the naming used everywhere else in the method and reads oddly. It should get a plain, conventional name. What gets reported must stay exactly the same.

In this method I build the current day with SimpleDateFormat("yyyy-MM-dd", Locale.CHINESE) and store it in `_date`. I then pass it to AESUtils.encrypt2HexStr to produce `encryption_date`, which goes to the tongji call along with the other encrypted fields. The underscore prefix is the only local in the method written that way, and it has no meaning here. Renaming it to `date` fits the surrounding style. The local is used only in the encrypt call, so these two spots are the whole edit. It also does not collide with the `Date` type, because Java tells the two apart by case.

This is a name change only. The format pattern, the locale, the encryption and the request arguments all stay as they are. I am doing the same kind of cleanup in a couple of other utilities at the same time. No new test is needed. Any existing test on the encrypted date value should keep passing unchanged.